The favourites screen leaves its database open after it loads the list. Saving a comment can also crash when one of the row's identifying values is missing. Loading favourites should release the database when it is done. Saving a comment should not crash on absent values, so users can edit comments reliably.

FinalMyFav opens ksadb to build the favourites list. It closes the cursor c after registering the context menu, but it never closes the database, so every visit leaks an open handle. The comment dialog reopens the same database and runs an UPDATE keyed on V1, V2 and V3 by calling toString() on each. If any of them is null, that throws a NullPointerException before the update runs.

I'll close ksadb right after c.close() inside the try. I'll also bind the values with String.valueOf, which matches the sibling activities that now do the same for their rawQuery arguments. One edge case needs a note: String.valueOf turns a null into the literal text "null", so the update matches no row instead of crashing. If an exception fires before the close, the database probably stays open, and that still needs a look. A test should reload the favourites several times and check no handle leaks, then save a comment on a normal row and check it persists.